The test for the task record screen in MangeJobsTest needs to check that the "完成" status sits below the toolbar and the client name. Today it only checks that the status is drawn somewhere inside the 1920-pixel phone height. Because the status label has no view id, the stacking check can't include it. The test should check that all three appear one under another, in order.

Right now the test calls AppHost.assertStacked with the ids R.id.toolbar and R.id.client_name. That lays the screen out at 1080x1920 and checks those two are shown in order. After that, the test finds the "完成" label with withText and works out its Rect by hand with offsetDescendantRectToMyCoords. It only asserts that the label is shown, has height, and has its bottom within 1920. It never compares the label's top with the client name's bottom, so the label could overlap the name and the test would still pass. The label can't go through assertStacked because that helper only accepts ids and looks up the resource entry name for its message.

I'll add an assertStacked overload that takes views directly, and make the id version map ids to views and delegate to it. The failure message needs a name that works for views with no id. I'll pull out the NO_ID fallback the tap helper already uses into a shared name helper. The test then passes findViewById results for the toolbar and client name, plus the withText result. The hand-rolled Rect code goes away, and so does the Rect import in the test.